The model classes that send data to the server, such as the reward add and edit calls, build their request bodies from types in package `g` named `d0` and `x`, whose meaning is unclear. These calls should use OkHttp's standard request body and media type instead. That makes the code readable and lets it build cleanly against the OkHttp library, while every request keeps sending the same payload.

In `addReward` and `editReward` I fill a `JSONObject`, including `remarks`, and then wrap `object.toString()` with `d0.create(x.c("text/plain"), ...)`. The result goes to `task.addReward` or `task.editReward` along with the token. The names `d0` and `x.c` say nothing about what they are. From how they are used, they are probably the request body and the media-type parser. I'll switch to `RequestBody.create(MediaType.parse("text/plain"), ...)` and keep "text/plain" so the server gets exactly what it gets today. I'm not moving to JSON content types or the newer Kotlin extension helpers. The `JSONException` path stays as it is: nothing is sent and the observer gets no callback.

The `RewardTask` method signatures still need a look, to confirm they now declare OkHttp's `RequestBody`. The same pattern has to change in the Exam, Login, Repair, Enroll and Meal model classes. `MediaType.parse` returns null only for malformed strings, and "text/plain" is well formed. A test should pin down that the body's content type is text/plain and that its content equals the serialized JSON, remarks included.